The hotel room filters bottom sheet no longer builds against the current hotels SDK. The local hotels API now lives in a new package with a different shape for room filters and proposal options. The base bottom-sheet dialog expects subclasses to supply their view model. Room state, corner radius presets and the grouping filter values have also moved on. The sibling rooms dialog and the new chains and districts sheets already use the new surface. This dialog should too, so the module compiles and the filters sheet keeps working: grouping, payment and bed chips, live result count, reset, and apply.

Right now `HotelRoomsFiltersDialog` imports `HotelsLocalApi` from a `localapi` package. It reads the current room filter through `roomFilters.value` and listens through `roomFilters.flow()`. Payment options come from `proposals.optionsFor` and ordering from `proposals.sortOrder`. The found hotel comes from `viewModel.state.value.hotelData()?.hotel()`. The view model is a private `navGraphViewModels` delegate, reset uses `GroupingFilter.ByTotalPrice`, and chips use `CornerRadius.PresetE`. The other dialogs in this package have moved to `com.welvono.sdk.hotels.network.hotel.managers.HotelsLocalApi`. The rooms dialog now declares its view model with `override`, which probably means `BaseBottomSheetDialogFragment` declares an abstract `viewModel`. So this class no longer compiles, and I need to move it onto the same surface.

The mapping is mostly mechanical. The store's current value becomes `roomFilters.roomFilter` and the stream becomes `roomFilters.filterFlow`. Payment chip options come from `filterManager.getProposalOptions(availablePayments)`. `filterProposals` no longer takes a sort type. It takes a `hotelFilter`, which I get from `filterManager.getResultFilter()`, plus a `roomFilter`. In `renderFilters` I pass these by name so the two filter arguments can't be swapped. In `observeFilters` they stay positional in the same order. The hotel comes from `state.value.uiState?.foundHotel`. The corner radius preset is now `CornerRadiusPresetE`, and the grouping default is `GroupingFilter.PRICES`. The apply bundle carries `roomFilters.roomFilter` under the same `RESULT_KEY`.

I'm not adding an adapter layer that maps old names to new ones. The sibling dialogs already call the new API directly, and a shim would keep two vocabularies alive in one package. Making `viewModel` an `override` rather than keeping a private field is what the base class now needs. The `R.id.hotel_info` scope stays, so this sheet still shares state with the rooms dialog.

One change goes past renaming. Bed chips were built from `ProposalOption.all()` filtered down to options that appear in at least one available proposal. Now they start from `ProposalOption.bedOptions`. Before, any option present in the proposals could show as a bed chip, payment-type ones included. Now only bed-type options can. The available-count rule stays as it is: a proposal with a null `available` counts as 0 and is dropped, so only proposals with at least one unit feed the chips and the count. A hotel with no proposals, or a null `uiState`, still gives empty lists through `orEmpty()`. `observeFilters` still rereads hotel state on each filter emission, so hotel data changes alone don't refresh the count. I'm keeping that behaviour.

`resetSelections` checks `pricesRadioButton` and writes `PRICES` to the store. I need to make sure `PRICES` really is the grouping value bound to that button in `bindGroupingFilters`. Otherwise reset would leave the radio group and the store disagreeing. The `tag = filter.toValue(option)` calls and the `update { current -> ... }` write paths on chips are untouched. I should still check that `roomFilters.update` exists with the same signature on the new API. I also need to check whoever listens for `REQUEST_KEY` and reads `RESULT_KEY`, since the value type may have changed with `roomFilter`.

Tests should cover several things. Reset should leave the store's grouping at `PRICES` with the prices button checked. Bed chips should contain only bed options that appear in available proposals, and a proposal with null or zero `available` should add no chips and no count. The result count should come from `filterProposals` with the hotel-level filter from `getResultFilter()` and the current room filter. Apply should post the store's current room filter under `RESULT_KEY`. A filter emission should recompute the count and the reset button's enabled state.